Several Robolectric UI tests each carry their own private copy of the same polling loop. The loop idles the main looper a step at a time and re-checks a condition until it holds or gives up. The copies are called waitOn in some tests and waitFor in another, and any fix to the timeout or stepping has to be made in every file. I want one shared way for these tests to wait on a condition, with exactly the current timing and behaviour. Test bodies should stay readable and new tests should be able to reuse it.

Today ZoneLockNoticesTest has a private static waitOn(BooleanSupplier). It runs up to 300 times. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returns true as soon as the condition holds, and otherwise sleeps 20 ms of real time before trying again. After 300 misses it returns false, and every caller wraps the result in assertTrue. DevicesCloudTest has the identical method, also named waitOn. EventChatTest has it too, under the name waitFor. The three copies are the same loop with the same constants, so they are pure duplication. The differing names also make the tests read less alike than they are.

The fix is to move the loop into the shared test-support package, beside the existing Lists helper, as a small final class Waits with a private constructor and one static until(BooleanSupplier). A static utility matches how Lists is already used. A common base class or a JUnit rule would tie unrelated tests to one hierarchy and bring setup concerns along with it. A general polling library would not know it must advance Robolectric's main looper clock on each step. That advance is what lets posted UI work and delayed callbacks run. I keep the name short so call sites read as "assert true: wait until …".

The semantics have to carry over exactly. The condition is checked only after each idle, never before the first one. The 20 ms real sleep matters: some conditions depend on other threads, such as the NotificationRetrievalWorker future on its own executor or socket messages reaching the fake cloud, and the pause gives those threads time to make progress. The bound stays at 300 steps of 100 ms, which is 30 s of looper time. I will say that in the class comment so nobody has to work it out. The method keeps declaring InterruptedException, so the callers' throws clauses stay as they are.

In each test I delete the private helper and call Waits.until instead. In ZoneLockNoticesTest that covers openNotices, push, the wait on the worker result, and the wait for the "subscribe" socket message. I then tidy the imports. BooleanSupplier goes everywhere, since nothing else in these files uses it. In EventChatTest, shadowOf, Looper and Duration were only there for the helper, so they go as well. In ZoneLockNoticesTest and DevicesCloudTest, shadowOf is still used for getNextStartedActivity, so it stays. Duration and Looper may still be needed in those two files; I need to check before dropping them rather than assume.

Edge cases are the same as before. A condition that throws, for example on a view that is not laid out yet, will still propagate. That is why the callers guard with checks like getChildCount() > 0 or null tests first. A caller that fills an array slot from inside the lambda, as push does with item[0], still works, because the lambda runs on the calling thread. I should also look for any other test in the project with the same loop, so it can move over now rather than drift later.

No new test is needed for a helper this small. The existing tests are what should pin it down: zone and lock notices, devices from the cloud, and the event chat. They must pass unchanged, which shows the timing and looper stepping were preserved. If one of them starts timing out, that points to a difference in the shared loop, not in the test.